The cover picture view, like several other list screens, decides whether the cover image list is empty through a helper, `a_2.a`, whose name says nothing about what it checks. That makes the code hard to read and maintain. The check should use a standard, self-explanatory collection emptiness test.

Right now `showCoverImages` computes `hasDataSource` from `a_2.a(coverImages)` and passes it as the first argument to `mRecyclerView.loadMoreFinish`, with `false` as the second. Other call sites use the same helper as `a_2.a(goods) ? 0 : goods.size()`, so it is probably a null-or-empty test. Its name says nothing about that. I want to replace it with `CollectionUtils.isEmpty` from commons-collections4, which returns true for both null and empty lists. This keeps the behaviour and makes the intent obvious.

I could write a null-and-size check inline, but the same helper is used across many views, adapters and `PublishActivity`. One shared library call keeps them consistent, so all of them move over together. I still need to confirm that the commons-collections4 dependency is on the build path. A test should call `showCoverImages` with null, an empty list and a non-empty list. It should check that `loadMoreFinish` receives true, true and false as its first argument, and always `false` as its second.